In edit mode on the recommended-reading list, selected rows lose their checkmark when they scroll off screen and back, or when the list re-renders. The items stay selected, but the row shows the unselected circle. Each row's icon should always match whether that item is actually selected.

Right now, every time getView binds a row in edit mode, it forces ivEdit to item_bg_crcle_uselect and sets the tag to false. It does this no matter what the adapter's selectedItems holds for that recommend. The reset was meant to clear state left over from a recycled row, but it throws away real selections too. A selected item that comes back into view looks unselected. Its tag says false, so the SelectedClickListener probably treats the next tap as a select and not a deselect.

The fix is to derive both the icon and the Boolean tag from selectedItems.contains(recommend) on every bind. This still overwrites whatever a recycled view carried, but it shows the correct state. The announcement and alumni adapters have the same pattern, so they get the same treatment. contains depends on how the model defines equality, and that is worth checking. A test should select a row, scroll it out and back in, and confirm the icon and tag show it as selected, and that one tap then deselects it.